Some database helpers fail when they are called on their own. Deleting a question by id, and the query that lists a series' remaining to-do questions, both assume a database connection that may not be open. Separately, series limits such as "10" or "20" are ignored as if no limit were set. All three should behave reliably.

Most methods in SqliteBDD call openDatabase() before using bdd and close() afterwards. removeQuestionWithID does not. It calls bdd.delete directly, so it only works if some earlier call happened to leave the connection open. The question query near the num_serie_examen filter, probably the to-do list used by getListeQuestionTODOFromIdSerieExam, has the same gap. I'll open the database at the start of each and close it in the same place the other methods do. For the delete, that means keeping the row count in a local and returning it after close(). For the query, close() goes in the finally block after the cursor is closed.

The series query treats the limit as "no limit" when sLimite.endsWith("0"). That check also matches "10", "20" and any other limit ending in zero. Only an exact "0" should mean unlimited, so an equality check is the right fix.

Tests should check that deleting one question returns 1 and the list shrinks by one. They should also check that the to-do list has the full count on a fresh series.